The drawing view is hard to read. It builds its text paint from a bare numeric flag. Its ocular codes are called ZERO, ONE and TWO, which say nothing about which eyepiece each one means. Its vibration helper carries an unexplained "2" suffix. Anyone changing the ocular buttons or the text rendering has to guess what these mean. The goal is clearer, self-describing names and flags, with no change to what the app does on screen or on touch.

Right now `textPaint` is created with `new Paint(1)`, so a reader has to know that 1 is the anti-alias bit. I'll pass `Paint.ANTI_ALIAS_FLAG` instead, which is that same bit, so text rendering does not change. The nested `Codes` class exposes `ZERO`, `ONE` and `TWO` as public static ints holding 0, 1 and 2. I'm renaming them `OCULAR_5X`, `OCULAR_10X` and `OCULAR_20X` and keeping the values exactly as they are. Anything that compares or stores these ints therefore behaves the same. I'm not making them final here, so that part stays as it is. The private `vibrate2(int)` becomes `vibrate(int)`. Its callers in `turnOn` and `turnOff` both pass 15 and need updating. I still need to check that nothing else in the view calls it.

Because the constants are public, the rename breaks every outside reference to them. `ActivityCamera` calls `hideOcular(DrawView.Codes.ZERO)` in `onCreate` and has to switch to `OCULAR_5X`. I'll search the project for any other uses of `ZERO`, `ONE` or `TWO` on `Codes`, such as ocular button handlers or whatever maps codes to zoom levels. The comment above `hideOcular` still calls it "the ZERO ocular", so it probably wants a wording pass too. There is no runtime behavior to pin down beyond the build. A useful check is that the codes still equal 0, 1 and 2, and that the starting hidden ocular is unchanged after launch.